The HTTP downloader still depends on the old logging wrapper, the old preference store and the context holder in the `core` package. The rest of the plug-in has moved to the `app.common` and `app.core` packages, so this class no longer fits the project and probably will not build once those old classes are gone.

The downloader should work against the current packages. It must behave as it does today: log the same messages for in-progress, failed and completed downloads, and still record the last successfully downloaded URL under "LAST_DOWNLOAD_URL".

Right now `HttpDownloader` imports `util.AppLogger`, `util.PreferenceStore` and `core.AppContextHolder`. It logs through `AppLogger.e` and `AppLogger.i` in these places: new file and config downloads, duplicate file and config requests, request-building errors, request failures and response IO errors. After a successful save it writes the URL with `PreferenceStore.getInstance().putString("LAST_DOWNLOAD_URL", url)`. The context holder now lives in `app.common`, and preference storage goes through `app.core.SharedPrefsWrapper`, which the Robolectric start test already uses. The downloader is one of the remaining places still tied to the old layout.

For logging, I plan to call `android.util.Log` directly with the existing `tag`, keeping every message text as it is. I could point the calls at some new logging helper instead. But `AppLogger` added nothing beyond a tag and a message, and plain `Log` is what Robolectric's `ShadowLog` captures, so tests can assert on it. I still need to check that `android.util.Log` is imported in this file, since the import block may not bring it in yet. For the context holder, only the import changes, to `app.common.AppContextHolder`.

For the last-URL record, I will write through `SharedPrefsWrapper.getCleanerCache().putString2("LAST_DOWNLOAD_URL", url)`. Before relying on it, I need to confirm three things:
- that `putString2` stores a plain string under the given key;
- that it persists the value, not only caching it in `cacheMap`;
- that every reader of "LAST_DOWNLOAD_URL" now reads from the same cleaner cache.

A value saved in the old store probably will not carry over, so the first run after the update may see no last URL. That should be acceptable as long as readers treat a missing value as "none". The write still happens after `saveResponse` and before `listener.onComplete`, so a failed save never records the URL.

A test should pin down the following behaviour:
- A second `downloadConfig` on a URL that is still in `calls` calls `onFailure(-1, null, null)`, which matches the documented meaning of -1 as "no reply".
- That second call logs "Config downloading......:" plus the URL as an error under the downloader's tag, and `ShadowLog` can check this.
- After a successful file download, the cleaner cache returns the URL for "LAST_DOWNLOAD_URL".
- After an IO failure while saving, the key is not set and the listener's `onError` receives the exception.